The download-confirm screen offers Wi-Fi settings, Later, Download and Schedule choices, in both its detail layout and its dialog form, but those choices have no working handlers yet. Download should clear the confirm state, dismiss the confirm notification, run the storage check and close the screen. Schedule should do the same and also open the scheduled-install screen. Later should hand over to the postpone choices. When hard keys are blocked, Tab/App-switch, Home and Back should report through the same service UI message the install-confirm screen uses. Without this, the user cannot act on a pending update from this screen.

Today the hard-key handler in XUIDownloadConfirmActivity calls XDMService.finishByKey with the STR_TAB_BUTTON string and 1 when DeviceFeatures2.isHardKeyAllowed() is false. This covers keycode 1015, KEYCODE_APP_SWITCH, KEYCODE_HOME and KEYCODE_BACK. The install-confirm screen is moving to XDMService.sendUiMessage with the same arguments, so I switch all three call sites here to match. When hard keys are allowed, Back still reaches the existing updateType/policyType and postpone-status branch, and I leave that branch alone.

The bigger gap is the buttons. The screen has a detail layout with plain views and a dialog variant, and both need the same four actions. The obvious approach is separate anonymous View.OnClickListener and DialogInterface.OnClickListener objects for each action, but that would duplicate every action body. Instead I make one abstract base that implements both interfaces and sends both onClick overloads to a single onConfirm. Each action then becomes a small static nested subclass that holds the activity reference. The dialog's `which` argument is ignored, since each button gets its own listener instance.

Download and Schedule share their core steps, so I put them in one package-private method on the activity, startDownload. It sets XDMService.setConfirmPopupState(0), sends ActivityMessenger message 16 to drop the confirm notification, runs DownloadProgressStore.downloadMemoryCheck(1), and then finishes. If the check returns -1, the current plan only logs "xfotaDownloadMemoryCheck fail" and still finishes the screen. Whether that failure should also stop the download or tell the user needs a separate look, and I want to keep it visible rather than bury it.

Schedule starts XUIFotaAutoInstallSetActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before calling startDownload. The order is not forced here: startDownload finishes this activity, but the activity can still start the new screen after finish() is called. The flags keep the launch working even as the launching screen goes away, and they avoid stacking duplicate schedule screens. Later clears the confirm popup state, calls XDMService.showPostponeUi, and finishes. The Wi-Fi listener calls openWifiSettings; it is a static nested class, so that method has to be reachable without an activity instance, and I need to confirm this before relying on it.

Other files move in step. The install-confirm activity switches to sendUiMessage. The auto-install activity calls XUIInstallConfirmActivity.finishInstall and gains its own installNow and handler callback. The dialog activity now reads the wait-for-Wi-Fi mode through XDMService. I need to check that XDMService really provides sendUiMessage, setConfirmPopupState and showPostponeUi with the signatures I use. I also need to confirm that whatever builds the layout and the dialog actually attaches these four listeners, and that any remaining finishByKey callers elsewhere are handled.

Tests should cover several cases. A view click and a dialog click on the same listener must have the same effect. Download must set popup state 0, send message 16, run the memory check with 1 and finish. Schedule must launch the scheduled-install activity with both flags before the screen finishes. Later must clear the popup state and show the postpone UI. With hard keys disallowed, each of the four key codes must produce sendUiMessage with the tab string and 1. With hard keys allowed, Back must still take the defer path.